The periodic timer receiver still builds its alarm PendingIntents the old way, unlike the rest of the app. On newer Android versions this can make alarm setup fail, and that breaks the boot-completed path that also cleans up interrupted downloads. Alarm setup should go through the app's shared convention so arming the delivery and software-update timers behaves correctly on current platforms.

Today PeriodicalTimerExpiredReceiver calls PendingIntent.getBroadcast directly in two places. One is the per-time_type alarm, where only the action tells the intents apart, since request code 0 is used for all of them. The other is softwareUpdateCheckTimer. Both pass only FLAG_UPDATE_CURRENT. Recent Android versions expect an explicit mutability flag. My inference is that this direct construction is why the receiver is fragile there. The app already has a utility class, DeskAppUtil, and I'll route both calls through DeskAppUtil.getBroadcastPendingIntent. That way the flag policy, and any version check it probably holds, lives in one place. ORing a flag inline at each call site would only repeat it. I still need to check that the helper keeps the caller's flags, so FLAG_UPDATE_CURRENT keeps replacing the existing alarm for the same action. I also need to check that it passes request code 0 and the intent through unchanged, because the alarm's identity depends on those. Any other getBroadcast use in this file, such as a cancel path, should probably match so lookups still find the same PendingIntent.

The test should drive the real entry point. It should resolve ACTION_BOOT_COMPLETED through the manifest, confirm PeriodicalTimerExpiredReceiver is among the receivers, and instantiate it and call onReceive. It should seed a download row with status 0 and check that afterwards the row has status 2 and error detail 70021. It should also assert that no alarm is scheduled on a device that isn't activated. That proves the boot path runs without failing, though on a device that isn't activated it never reaches the timer re-arming.